The episode factory for Chromecast playback imports `buildChromecastInfo` from the builder object under an alias with different casing. That makes the call site harder to search for and inconsistent with the real name. It should call the builder function directly by its actual name.

Right now `ChromeCastPlaybackInfoFactory` imports `PlaybackInfoBuilder.buildChromecastInfo` as `buildChromeCastInfo`, with a capital C, to match the class's own spelling. In `map` it builds the common info with `buildCommonInfo`, then passes the episode, stream URL, common info and `settings` to that aliased name. The alias adds nothing and only makes the call site differ from the function's declared name. Searching for `buildChromecastInfo` therefore finds only the import line here, not the call site. I could instead rename the builder function to the `ChromeCast` casing, but the classes already mix both casings, and renaming would touch every caller. Dropping the alias is the smaller change.

Behaviour stays the same. It is the same function called with the same arguments in the same order. Other factories may use the same alias, so I should grep for `as buildChromeCastInfo` and tidy those too. No new test is needed beyond checking that the module compiles and existing mapping tests still pass.